The station configuration is moving to a typed model in which every field is optional, including the closings flag. The weather home card must keep working with it: a missing closings setting counts as disabled, and feature-story branding still renders, with none when absent.

Right now the closings view tests `config != null && config.closings_enabled`, which treats the flag as a plain Boolean. In the new config model `closings_enabled` is `Boolean?`, so that test no longer compiles. I compare with `== true` so that a null flag behaves like false, which matches the existing comment that every case other than enabled with a positive count hides the view and drops its listener. An elvis default would do the same, but `!!` would crash whenever a station leaves the field out. Tests should cover a null flag and a false flag, which both hide the view, and a true flag with a positive `closings` count, which shows it.

The feature-story branding runs inside `with(currentItem.feature?.branding)`, so `this` there is a nullable branding object. `displayBranding` probably now takes that branding as an explicit first argument rather than relying on the receiver, so I pass `this` through. I still need to check the helper's new signature and its other callers. A test should confirm that a feature with null branding shows no branding and does not crash.